Team pages whose "Team Pictures" caption sits in its own heading, such as an H2, lose every picture when read. The player and team images come back empty. The reader should find the pictures whether the caption stands inline before the table or in a closed heading.

In STATE_END_TABLE, only a text run equal to "Team Pictures" (ignoring case) leads on. That case then falls through so the very next tag is handled as the first tag of the picture section, but `state` never changes. With "<P>Team Pictures<TABLE>" the next tag is the table itself, so this works. With "<H2>Team Pictures</H2><TABLE>" the next tag is the closing heading tag, which leads nowhere. The table then arrives still in STATE_END_TABLE with the text cleared, so it is skipped. My fix is to move to STATE_IMAGE_TABLE before falling through, so tags after the caption's closing tag stay in the picture section. Matching on the heading tag itself would be narrower and more fragile.

The STATE_IMAGE_TABLE case also has no `break` and runs on into the STATE_IMAGE_CELLS handling. Now that tags such as `</H2>` are handled in that state, I end it with a `break`. In the test, I rewrite the home.html fixture to use the H2 form. It should check that player 0 still gets karl.jpg and the team image is reavers.gif.